The mapsviews model classes, including SingleConnectivityUpdateResponse, extend a base class and use a field annotation whose names, rrq and rtk, say nothing about what they do. They should use the standard Google API client JSON base class and key annotation. That makes the models readable and lets them work with the normal client library.

SingleConnectivityUpdateResponse extends rrq and marks its status and success fields with @rtk. Its set override returns rrq and casts the result of setField back to the concrete class. The role of these types is unclear from their names. Judging by their use, rrq behaves like a generic JSON map with setField, and rtk marks serialized fields. So they are probably meant to be GenericJson and Key from com.google.api.client. Replacing the imports, the superclass, the annotations and the declared return type of set keeps the shape of the class the same. Only the types it names change. The cast to SingleConnectivityUpdateResponse is still valid, because the class is a GenericJson.

This cannot be done in one file alone. Every model in the package extends the same base class, so Status, TimeStat, UserSettings and the others change together. Where TimeStat carries the extra annotation rry on its Long fields, that becomes JsonString. The rest of the package still needs checking for any leftover references to these types. A test should round-trip a JSON response and confirm three things: status and success parse; an absent success reads back as null; and set returns the same instance.